The thumbnail zip downloads in SpiralActivity, and in the store screens for effects, spirals, backgrounds and stickers, pass an anonymous subclass of `e.z.a.d.c_2` to OkGo. Its overrides are named `a`, `b` and `c`, so nobody can tell which one handles errors, success or progress. These downloads should go through OkGo's own public file-download callback, with readable handler names and no change in behavior, so the code can be maintained and kept in step with the library.

In `SpiralActivity`, each thumb zip is fetched with `new GetRequest<File>(url).execute(...)`. The callback is an anonymous `e.z.a.d.c_2`, built with the temp directory and `<name>.zip`. Its `a(Response<File>)` calls `super.a` and then reports on the UI thread, so it is the error path. `b(Response<File>)` handles success and treats `index == 2` specially. `c(Progress)` is an empty progress hook. The constructor arguments and the bodies are fine. The problem is that the type and method names are unclear, and the code is bound to a class outside OkGo's public API.

I'll extend `com.lzy.okgo.callback.FileCallback` with the same two constructor arguments. The handlers become `onError`, `onSuccess` and `downloadProgress`, and `super.onError` replaces `super.a`. I'm assuming `a`, `b` and `c` line up with these, which fits how each one is used, but I still need to check that `FileCallback`'s constructor takes (folder, fileName) in that order. Keeping the `super` call probably matters, since the other sites rely on it for cleanup. The same rename has to happen in the effect, spiral, background and sticker store activities, and I'll grep for any other `c_2` users. A test should check that a successful download still unzips to the expected folder, and that a failed one still runs the error UI.